In the favorites screen, long-pressing an item enters select mode. Pressing 取消 should leave select mode just as the toolbar's 完成 does. After deleting every favorite, the select bar should not stay on screen. Both should hold, so users are never stuck in an empty selection state.

The favorites test opens 我的 → 收藏 and long-presses 萨拉赫：我们会为冠军拼到最后, which is not on the 帖子 tab. It then selects all, deletes, waits for the toast 已取消2条收藏 and checks 暂无数据 and the server's remaining favorites. It never checks what happens to the selection UI. The cancel button, favorite_cancel_select_mode, probably does not exit select mode the way the toolbar's 完成 does. And once deletion empties the list, favorite_select_layout probably stays visible. The fix belongs in the favorites activity: route cancel through the same exit path as 完成, and leave select mode after a delete that leaves nothing behind. The exact shape of that code still needs a look.

In the test I add a cancel round before the delete flow: long-press, press cancel, then assert that seen("favorite_select_layout") is null. Doing this first also shows that select mode can be entered again afterwards. After deletion I assert the same null check next to 暂无数据, which covers the empty-list edge case.